Some fragments built on the lazy data-binding base class refer to their binder as `presenter`, but the base class only offers it as `dataBinder`, so those subclasses cannot reach the binder. They need access to the same binder under that name, kept consistent through destroy and reuse.

Right now the base class creates its binder in the `dataBinder` field initializer through `createDataBinder()`. It nulls the field in `onDestroy` and recreates it in the later lifecycle hook when the fragment is reused. Subclasses written against the name `presenter` have nothing to bind to. I'm moving some fragments, HomeFragment2 for example, over to `dataBinder`. Renaming every remaining caller would also work, but a protected alias lets the others keep compiling untouched. I'm choosing a plain field over a getter because those subclasses read it as a field.

I declare the alias after `dataBinder` so that field initialization copies an already-created binder. The alias must also follow every change to `dataBinder`: it is nulled in `onDestroy` and reassigned inside the `dataBinder == null` recreation branch. If the two ever diverge, a subclass could hold a stale binder after reuse. A subclass that reassigns only one of the fields would still split them, so that probably needs a look. A test should check three things: both fields refer to the same instance after construction, both are null after `onDestroy`, and both point to the same new instance after recreation.